The calendar widget refresh, the widget error reporting and the midnight and boot receivers each decide whether Koin has started by looking at static fields on JobKey. JobKey is a constants holder for coroutine keys and Compose setters, not a record of Koin's state. These checks should ask Koin itself whether it is running, so the guards stay correct.

Right now refreshCalendarWidget takes JobKey.instance as its root scope and returns early when that is null. The midnight and boot receivers do the same with JobKey.koinApp and JobKey.koin, and so does the widget's composition error path. JobKey now only holds static library values: the Job and CoroutineExceptionHandler keys, ComposeUiNode setters and alignments. So these Koin fields are probably gone. Any Koin handle they held would also need someone to keep it set. Koin already tracks its running instance in GlobalContext, and getOrNull() returns null until startKoin runs. That is the right source, and it avoids adding another holder that would have to be kept in sync.

In this function I am switching the guard to GlobalContext.getOrNull() and keeping the early return, so that no notification appears before Koin starts. I still need to check that the object getOrNull() returns exposes the same registry.scope path I currently use to resolve NotificationPreferences. I am updating the comment to match. A test should check two things. With Koin stopped, the function returns without touching preferences. With Koin started, it reads the preference as before.